In the media gallery, "clear all filters" does not stick. The list refreshes, but the saved filter still holds the old selection, so the filters come back the next time the gallery loads. Clearing should save an empty filter state, so a cleared gallery stays cleared. The filter button's look should also reflect that nothing is selected any more.

Today the MEDIA_GALLERY_FILTER_CLEAR_ALL branch writes activity.selectedMediaFilter back under "MediaFilter" with commit(). In effect it re-saves the filter the user just asked to clear. It then clears the cached filter map: only the team map when projectId is non-null, otherwise the global one. It also sets defaultValues to "", forces a refresh and updates the clear-filter UI. Because the saved preference still holds the old selection, anything that rebuilds the filter from disk brings it straight back. The fix is to persist the activity's empty filter map (emptyFiltersJson) instead. I prefer that over removing the key, since readers of "MediaFilter" probably expect a JSON map, and an empty map keeps that format. I keep commit() so the value is on disk before the cached maps are cleared and forceRefresh runs.

This branch should also go through prefs and updateFilterButtonColor on the activity. The wiki icon dialog should read parentActivity.selectedIcon. Those members still need a look to confirm they exist under those names.

A test should clear all filters in both team-scoped and global galleries. It should then check that "MediaFilter" holds the empty map and that only the matching cached map was cleared. Finally, it should reopen the gallery and confirm no filter returns and the button colour shows no active filter.